The fetch methods in the API helper (slides, banners, categories, episodes, movies, seasons, details, info, channels, series) each store the endpoint in a throwaway local and then cast the request chain to `ApiCall.PostBuilder` before calling `execute()`. The casts clutter every method, tie this class to an internal builder type it should not need to know about, and could fail at runtime if the builder's shape changes. I want these methods written as plain fluent request chains with no explicit casts or one-off locals, while sending exactly the same requests and returning the same results.

Every fetch method in `AppApiHelper` follows one pattern. It calls `msi()` to get the endpoint and stores the result in a local named `REAPI`. It passes that to `ApiClient.create`, calls `.body(NPStringFog.decode(""), data.toString())` (or `body.toString()`), wraps the whole expression in a cast to `ApiCall.PostBuilder`, then calls `.execute()` and maps the response with `asList` or `asObject`. That is ten methods with the same shape, and the `ApiCall` import is there only to support the cast.

The cast is there because `execute()` has to be called on a post builder. The code assumes the static type coming out of `.body(...)` does not expose `execute()`, and patches that with a downcast. That puts this helper in charge of knowing which concrete builder `ApiClient` returns. If that stops matching, the failure is a `ClassCastException` at request time, not a compile error. I expect the chain from `ApiClient.create(...)` through `.body(...)` already has a type that offers `execute()`. I still need to confirm in `ApiClient` and `ApiCall` that `create` and `body` return a builder type exposing `execute()` before I drop the cast. If they don't, the compiler will say so right away, which beats a runtime cast failure.

The `REAPI` local adds nothing. It is assigned once and used once on the next line, and it breaks Java naming conventions. I will pass `msi()` straight to `ApiClient.create`. The order of evaluation stays the same: `msi()` is still called once per request, before the builder is created, so any side effects or per-call value it produces behave as they do now. I won't try to explain `msi()` or the `NPStringFog.decode("")` body key here; their meaning is unclear, and the call arguments stay exactly as they are.

I considered a private generic helper that takes the body and a target class and returns the `Single`. That would collapse the ten methods further. But `asList` and `asObject` are split across the methods, and the aim is to remove casts and noise, not to change how the class is organised. Keeping each method as its own readable chain keeps the edit small and easy to review. The other methods in the class that don't use this pattern are left as they are.

Once the casts are gone, `ApiCall` is no longer referenced in this file, so I will remove its import. The `ApiClient` import, the `NPStringFog` usage, and the `Single` return types all stay. Every `@Override` signature stays the same, so implementers and callers of `ApiHelper` are not affected. I also need to check that no other part of this file still refers to `ApiCall` before I delete the import.

A test should fix the observable behaviour in place. For each fetch method, a request should go to the endpoint that `msi()` returns. It should carry the JSON body as `data.toString()` or `body.toString()` under the same key. It should be parsed into the right model type, as a list for the collection methods and as a single object for `fetchDetails` and `fetchInfo`. A mock server, or a stubbed `ApiClient`, that records the request and returns canned JSON would confirm both the request and the mapping. Beyond that, a clean compile with the cast removed is the main check that the builder types line up.